When the bundled database archive is missing, the download service silently does nothing and the user is left waiting with no feedback. Write failures during extraction are swallowed, so a half-written result can look like success. A corrupt 7z archive can trigger endless re-extraction attempts. Missing archives and write failures should surface as errors, and a damaged archive should be retried only once before the error is shown.

Right now the coroutine that calls getAssetFile only calls unzipFile when the file exists. Otherwise it falls through without posting anything, so the loading state never ends. Inside the extraction write callback, an IOException is caught, printed, and data.size is still returned, so 7-Zip believes the write worked. In onError, any message containing "archive file (format: 7z) can't be opened" calls unzipFile again. If the archive is really broken, that call fails the same way and loops through onError indefinitely. The retry also runs synchronously inside the error handler, not on the service's IO scope.

I'll add an else branch that calls onError(null), so the existing fallback to R.string.error_download produces a visible error. In the write callback I'll rethrow the IOException as a SevenZipException that wraps the cause. That lets the extraction's existing failure path handle it rather than swallowing it. For the retry, an isArchiveRetried flag on the service allows exactly one re-extraction, and I'll launch it in scope so it runs on Dispatchers.IO like the first attempt. The flag is never reset, so a later legitimate retry in the same service instance won't happen; I accept that for now. Tests should cover three things: a missing file reaches showError with the generic message, a write IOException ends in showError, and a persistently unopenable archive calls unzipFile at most twice before showError.